This program still imports its display file and helper modules from the old package layout: the D0 display-file package, Apound, Bpound and XX. The sibling D0 programs now use the reorganised module and screen packages, in which several of these classes have moved or been renamed. This program needs to follow the same layout so that it builds and injects the same module classes as its siblings. Its behaviour should stay unchanged.

Right now the program pulls D0UT82AV from the dspf D0 package. It takes IoModule from Apound, and BModule, Da8Module, DecModule, DmsModule, FunctionModule, OptionSelectModule, G73Module, OavModule and RitesModule from Bpound. It takes GpeModule, KeyModule and MdvModule from XX. D0CO01A and D0CO01B have already moved to the new arrangement: screen files live under dspf.screen.gen, modules under Aua3, Bua3, base and inventory, and most classes carry new names. I follow the mapping those programs use. IoModule becomes ua3Aua3B, BModule becomes BaseModule, Da8Module becomes DateConverter, and DecModule, DmsModule and FunctionModule become ua3DEC, ua3DMS and ua3FUN. OptionSelectModule becomes ua3G08, G73Module becomes ua3G73, RitesModule becomes ua3RITES, and GpeModule becomes JobPrintOverrideModule. KeyModule and MdvModule keep their names and move to inventory. OavModule keeps its name and moves to Bua3. ua3UIA and MuModule stay where they are.

Fixing the imports is not enough, because every renamed class also appears as an injected field type further down. Those declarations probably need the same renames; I still have to check each one in this program. In the siblings, BaseModule's data structure is reached as settingsDs rather than b£1$ds, so any use of the old name here must change as well. Like the siblings, I keep the local field names (bModule, gpeModule and so on) so that the program logic itself stays the same and only the types change. Compatibility aliases in the old packages would avoid touching this file, but they would leave two layouts in place, and the siblings have plainly chosen a full migration.

The minimum check is a clean compile with no imports left from Apound, Bpound, XX or dspf.D0. Beyond that, a run through the D0UT82AV screen flow should confirm that every injected module resolves and that settings are still read correctly.